In MoreDetail, the private helper named setOrientation does not change the activity's orientation. It only swaps the title-bar background art and adjusts the padding to match the current orientation. The name misleads readers into thinking it locks or requests an orientation. It should be renamed to say what it does, with behaviour unchanged.

The helper in MoreDetail is called from onCreate, after the md_bar_background and md_ll_parent views are looked up, and again from onConfigurationChanged. It reads the current configuration's orientation. In portrait it sets the asus_ep_title_p background, and when isA66 is false it applies the padding described in the doc comment. It never calls anything that sets the activity's orientation, so "setOrientation" reads like a setter for a property it does not touch. It also sits close to the platform's requested-orientation API. A name such as applyOrientationLayout describes it better: it applies layout for whatever orientation is already active.

This is a pure rename. The method body, its parameters, the javadoc and both call sites keep their logic. Only the two invocations need updating, and the method is private, so nothing outside the class can depend on the old name. The other renames in this cleanup, such as imageTag, LOGIN_TAG and requestArgs, are the same kind of readability change. Since behaviour does not change, there is no new test case. The existing behaviour to keep is that rotating the screen still swaps the art and the padding.